The activity accessor that the JS bridge executors inherit from their base class has the unclear name getActivity34. Every protocol handler calls it. It should be a plain, readable accessor name, so the executors read clearly and new protocol handlers stop copying the odd name.

ReadBookProtocol calls the inherited getActivity34() in two places. One call passes it to BookUtils.toCBookWithFile when opening a local book. The other passes it to BookUtils.getBookFile while resolving the cached or stored book file. The same accessor appears across many other executors deriving from BaseJsExecutor, directly or through BookProtocolBase. Examples are DownloadBookProtocol, TopicProtocol, ShowMenuProtocol and LakalaBandExecutor. The suffix has no meaning anyone can explain, so I am renaming the accessor to getActivity(). A second, aliased method would keep both names alive and leave the confusion in place.

This is a rename only. The returned activity and every call's arguments stay the same. Some of these classes also use the protected activity field directly, and I am leaving that as it is. The accessor's declaration in the base class still needs a look. Any remaining callers in files I have not yet touched must be updated in the same change, or the build breaks. A test here mostly means the project compiles, plus checking that book opening and downloading still use the right activity.